The feed tests carry their own copies of setup and lookup code that the other screen tests also need. They include a private cart-adding call, a "newest product of a designer" lookup that regex-scrapes the first id from a product-list reply, raw follow requests, hand-rolled row binding and text entry. Now that the common test base offers these jobs, the feed tests should use the shared versions so that all suites build their data the same way and there is one place to fix. The behaviour each test checks must not change.

Right now the feed tests post to the server directly for several setup steps. `addToCart` hard-codes a men's white 短T修身版 shirt, size M, 普通 print, simple pack, count 1. `newestOf` asks `/m/product/findProductList` for page 0 of a designer and pulls the first `"tId"` out of the raw text with a regex. Follows are raw posts to `/m/friends/addAttention`. Comments are typed by casting to `EditText` and calling `setText`. Screen texts are read through `getWindow().getDecorView()`. The order tests and the my-info tests have their own copies of the same jobs, and the base class now collects them: `row(AdapterView, int)`, `newAddress`, and an `addToCart` that takes the product, size, print type and count and returns the cart row.

The regex lookup is the weakest part. It assumes the newest product comes first in the reply and that the first `tId` in the text belongs to a product. `publish` already returns the `ProductVo` the server sent back, so I can keep that object and skip the lookup. To do that I split the description out into its own `newDescription()`. `newDesign` still publishes and returns the text, which the many tests that only need a description can keep using. The long-feed test keeps the last published product in `newest` and adds that to the cart. The circle test publishes its own design and passes the result straight to `addToCart`. The follow-list test takes its product id from `publish(...).gettId()`, and its old `design` variable, which nothing used, goes away. The base's cart call is documented as the same shirt, colour and pack I post today, so passing "M", "普通", 1 should keep the cart contents unchanged.

There are two name clashes to handle. The base is getting a `protected static settle()` that idles the main looper for suites that run requests in order. My private `settle()` is a 300 ms sleep that lets the second first-page request, sent on create and then on resume, land before I tap the footer. A private static method cannot hide an inherited protected one, so this would not compile, and the name would confuse anyway. I rename mine `letSecondFirstPageRequestLand` and leave it as a sleep, because this suite keeps the real threads and does not switch requests to run in order. The second clash is my `row(ListView, int)`, which adds the header count. It is a closer overload than the base's `row(AdapterView<?>, int)`, so an unqualified call inside it would call itself. I qualify it as `AppTestBase.row` so it binds through the base helper.

For the smaller swaps I use `type(activity, id, text)` for the comment box, `text(activity, id)` in place of the decor-view lookups, and `follow(a, b)` for the attention posts. `follow(a, b)` should keep the argument order as consumerId1 then consumerId2, and I still need to confirm that in the base. After these swaps the `EditText` import is no longer used and goes.

The main edge case is the long-feed test. Before, the last of the ten extra designs went through `newDesign` and `last` was its description. Now `last` comes from `newDescription()` and is published the same way, so `last` and the product in the cart are still the newest design. The comment posts in the follow-list test still go through raw `post` because there is no shared helper for them, and that is fine.

No new test is needed. The existing tests are the check. Every assertion and wait should pass unchanged: the home feed with a cart hint, comment totals going 1 then 3, the circle join list containing my design, the push-opened screens, and the follow and comment lists reloading from the first page with 10 rows, then 11.